The dialog code for DataFlowDialog, and its sibling dialogs, calls navigation and fragment methods under short cryptic names such as r(), w(), B(), j() and c(). This makes back handling and dialog showing hard to read and maintain. They should use the standard, readable API names with unchanged behavior.

Right now handleKeyEvent in DataFlowDialog reacts to KEYCODE_BACK on ACTION_DOWN only. It calls navController.r(), and when that returns false it invokes callback with true. The companion's show helper calls frag.w(fm, "DataFlowDialog"). Judging from how they are used, r() is almost certainly NavController.navigateUp(), since its boolean result decides whether the dialog exits. w() is DialogFragment.show(fm, tag). So I'm swapping in those real names. I'm not adding wrappers or aliases, because the point is that readers see the platform API directly.

Behavior has to stay the same. The tag string must still match what findDialog looks up, and callback(true) must still fire only when navigateUp fails. ScholarFilterDialog gets the same treatment: navigateUp, show, and setGraph with navInflater.inflate for the filter graph. Other dialogs probably use these short names too and still need a look. A test should check that back with an empty back stack calls callback(true) once, and that findDialog finds the shown dialog by its tag.